Four simple screens (the coupon instructions, points rules, registration terms, and About us pages) each carry their own copy of the same title-bar code. That code sets the back button's drawable and title text, handles the back click with the slide-out animation, and reports onResume/onPause to Umeng analytics. The duplicates can drift apart, and any fix to back navigation or analytics has to be made in four places. These pages should share a single title-bar implementation, with no visible change in behaviour.

Today PrivacyActivity, RuleActivity and AboutActivity each extend BaseActivity. Each one finds title_left_btn and title_text_tv, sets the title and the title_left drawable, and repeats CounpActivity's onResume/onPause calls to MobclickAgent. Each also repeats its onClick, which calls goBlackPage, finishes, and plays base_slide_right_out. The only differences are the layout, the title string, and a little page-specific setup: the privacy page loads its asset HTML into the WebView, and the About page fills text_version. I could pull everything into a new shared base class. But CounpActivity already holds exactly this behaviour, so the smallest change is to open it up. Its private no-arg initContentView becomes a protected initContentView(layout, title) that also calls setContentView. The three pages then subclass CounpActivity and override initView to call it with their own layout and title before doing their own setup.

The subclasses lose their fields, so they look up the WebView and text_version inline with findViewById after the content view is set. The catch for NameNotFoundException stays in AboutActivity. The title_left_btn click still ends up in CounpActivity's onClick, and the MobclickAgent calls are inherited, so analytics keeps firing once per resume and pause. I'll update CounpActivity's doc comment to say the other pages reuse it. A test should check that each page shows its correct title, that the back button finishes with the same animation, and that the privacy page still loads privacy.html.